Several adapters and activities reach static Android constants through instance references (mContext.MODE_PRIVATE, item.btn.VISIBLE) or pass bare numbers like 0. The code leans on @SuppressWarnings("static-access") to hide this. We want these warnings cleared and the constants written clearly, with behaviour kept the same.

In ShowAppAdpter the constructor opens the per-category SharedPreferences with mContext.MODE_PRIVATE. That reads a static field through an instance, so the constructor carries @SuppressWarnings("static-access") to keep the compiler quiet. It works, but the suppression hides the real fix, and the same habit is spread around the project. CartoonAdapter calls item.btn.VISIBLE. SongAdapter and two activities pass the literal 0 for the mode, and SongAdapter also passes 0 to setVisibility. I'd rather name the constants through their classes, Context.MODE_PRIVATE and View.VISIBLE/INVISIBLE, than keep suppressing the warning or leave magic numbers.

Once the static accesses are gone, the annotation on the constructor has nothing to suppress, so it goes too. The same holds for the getView methods in PaintingAdapter and CartoonAdapter. The resulting values are the same: MODE_PRIVATE and VISIBLE are 0. So this is a readability cleanup with no change in behaviour. A build with no static-access warnings is the real check, and the existing "new" badge logic tied to the category prefs should behave as before.